On the add-car screen, a character typed into the eighth plate slot keeps counting after the user switches the plate colour away from green. The slot is hidden, but the character still shows in the plate preview, is sent with the add request, and helps the plate pass the length check. The preview also isn't refreshed when the colour changes. Separately, when the keyboard falls back to the first slot, the tracked current slot can stay stale. A hidden eighth character should be ignored. A visible, filled eighth slot should require a complete plate. The preview should always match what will be submitted.

Right now, picking a colour hides llEight unless green (index 1) is chosen. Nothing clears mInputArr[7]. Both getInputResult and getInputDisplay loop over every entry of mInputArr and append any non-null value, so an eighth character typed while green was selected still ends up in the display string and in the plate sent by addRequest. The button check in onViewClick only asks for getInputResult().length() >= 7. Null slots contribute nothing, so a green plate with the eighth slot filled but some earlier slot empty can still reach seven characters and pass. The colour-selection handler also never resets tvInput's text, so the preview lags until the next keystroke.

I don't want to wipe mInputArr[7] when the slot hides. If the user switches back to green, their eighth character should still be there. Instead, both builders should skip the last index unless llEight is visible. The stored value stays put and is ignored while hidden. The comment in the colour handler needs rewording so it no longer says the eighth character "still counts". At the end of that handler I'll set tvInput to getInputDisplay(), so the preview follows the visibility change immediately.

For the add button, the required length should be 8 when llEight is visible and mInputArr[7] is non-empty, and 7 otherwise. That way a green plate with all eight slots filled passes, and a seven-character plate in any colour, including green with the eighth slot left empty, still passes. A filled eighth slot with a gap earlier now fails where it used to slip through.

In the click listener's else branch, the keyboard is shown for slot 0, but position isn't updated. Later input would then go to the wrong slot. Assigning position = 0 before calling showKeyBord keeps them in step.

Tests should cover these cases:
- Type eight characters under green, switch to blue, and check that the preview and submitted plate drop the eighth character.
- Switch back to green and check that the eighth character returns.
- Green with only seven characters passes.
- Green with the eighth slot filled and an earlier slot empty is rejected.
- After the fallback to the first slot, typing lands in slot 0.